Rendering a MathML equation to PNG always fails with "Could not create math equation", even when the image is actually created. The manual entry point also only reads a fixed file and prints nothing. I want successful renders to go through, and I want to be able to run it on any file and see the result.

In createBelroriaCollabEquationImage, the call to Converter.getInstance().convert(doc, new File(baseDir, fileUrl), "image/png", impl) is followed by a check that throws when the result is not null. The check is backwards. A non-null result probably means the conversion worked, so every good render is reported as a failure and a real failure passes silently. I'll flip the test so it throws only when convert returns null. Rewriting the whole error path isn't needed, because the existing exception message already says the right thing.

The main method always reads "/temp/test.xml" and drops the return value. I'll have it take the path from as[0] when an argument is given and fall back to that default otherwise. It will also print what the method returns, which lets me check by hand that a valid MathML file now gives a result instead of an exception. A test should show that a good input no longer throws and that a null from convert still does.